The file-category objects are scattered across several packages, and the video category carries the misleading name ExperimentFlags, so screens pick their icons and thumbnails from inconsistent places. I want one consistent set of category types, so thumbnail and icon logic reads clearly and stays in sync.

In this dialog, the icon for a download is chosen by category. If isImageCategory is set, Glide loads posterUrl at a square of size. If hashedName is in ExperimentFlags.extensions, it loads the bundled poster asset. Otherwise it falls back to HashCombiner.getIconRes. ExperimentFlags and ImageCategory are imported from app.filetypes, while other callers import them from app.file.model, app.filetype or app.media. The name ExperimentFlags hides the fact that it is a video extension set. The consolidated home is app.media, where the category objects carry clear names, and the video set is VideoCategory. So I'll point both imports here at app.media and swap the membership check to VideoCategory.extensions. The three branches stay in the same order.

The other callers have to move in step: the stats adapter, the tips dialog, the stats collector, the download list adapter and MediaScanner. Some of them also used differently named sets, such as imageExtensions, sniffableExtensions and types, and those need folding into a single extensions property. I still need to check that VideoCategory.extensions holds the same entries the old set had, so no file type loses its poster. A test should pin down that a known video extension gets the asset poster and an unknown one gets the static icon.